In the eKYC fragment, some callback parameters are named in ways that mislead. The upload error callback calls its error code `requestCode`. The upload success callback calls the uploader's returned file name `fileUrl`, even though that value ends up in the `*Name` fields. Readers misread which value goes where, so the names should match what the values are. Behaviour must not change.

In `onUploaded`, the local `filePath` goes into `idProofUrl` or `addressProofUrl`. The uploader's second argument goes into `idProofName` or `addressProofName`, which the request body carries. Naming that argument `fileUrl` invites someone to swap the two assignments, because the `*Url` fields hold a path and the "url" parameter lands in a `*Name` field. Renaming the parameter to `fileName` lines it up with its destination. The explanatory comment needs the same rename so it still names the right parameter. In `onUploadError`, the first argument is an error code and not a request code, so `errorCode` fits. That method never reads the argument, so nothing else in its body changes.

Only parameter names change, so the method signatures still match the `FileUploader.UploadListener` interface and no caller is affected. The interface's own parameter names are probably worth renaming too so they match, though that still needs a look. The neighbouring files get the same kind of rename (`referenceNumber`, `message`). There is no logic to test beyond a compile check. A test could still check that request code 101 fills the id-proof fields and any other code fills the address-proof fields.